Today, tapping Send in an open conversation sends whatever has been typed, even if it contains a web link, with no warning. Users should first see a warning that names the link in their message. The message should go only if they choose "Send anyway". Until then the thread stays unchanged. This matters because links in messages between strangers deserve a moment's pause. The behaviour also needs a test that opens a thread from the inbox as a user would, types a message with a link, and checks the warning, the held-back send, and the eventual delivery.

Right now `onClick` in the conversation screen maps `SendKey` straight to `send()`, so typed text goes to the server at once. Notes already follow a pattern in which the view model emits an event (`ConversationShowNotes`) and the fragment's `onConversationEvent` shows a sheet. I'll reuse that pattern. Before sending, I look for the first web link in `draft.messageInput.text` with `android.util.Patterns.WEB_URL`. If there is one, I emit a confirm-send event carrying it in `ExternalLinksArgs`. If not, I send as before. Doing the check in the view model, rather than only in the fragment, keeps the decision testable and leaves the fragment to display things.

The fragment then needs two things. It has to show `ExternalLinksDialog` when the confirm event arrives. It also has to learn the user's choice. That dialog probably reports through an activity-scoped `AppViewModel4` whose `cache` holds `FirstActionEvent` for the primary button. I'll observe it and call `interactor.send()` on that value, which sends the draft as it currently stands. This needs a check: if the cache keeps its last value, the observer could fire again when the view is recreated and resend. I should confirm how that cache resets before I trust it.

On edge cases: a null or empty draft gives no link and sends normally. Only the first link is named in the warning, even if there are several. `WEB_URL` can also match bare domains without a scheme, so some plain text may trigger the warning. That seems acceptable for a caution prompt.

For the test, I'll add a J45 case in `ConversationActionsTest`. It opens a thread, types "Photos at https://photos.example.org/flat" through the field's SetText semantics action, and taps Send. Then it checks that the latest dialog's `R.id.message` text contains the URL and that the server still holds only "Is it still free?". Next it clicks `R.id.sendButton` and waits for two messages, the last being the typed text. I need a small `type` helper for this.